In the Composite class, removeDeep pulls an element out of the member set directly. Unlike remove, it does not do the child detachment or mark the property and type caches dirty, so those caches stay stale. A cloned composite also shares its cached property types with the original. Deep removal should behave like remove at every nesting level, and clones should not share cache state.

Right now removeDeep calls d_members.remove(obj) and skips what remove does. Its own comment says it does not call removeChild or mark the caches dirty. So after a deep removal, the removed element may still point to this group, and the cached props and types still describe the old membership. The fix is to call remove(obj) first and keep the recursive search over getComposites() for nested groups. Each level then goes through the same path that plain removal uses. I would rather do this than add cache-dirtying calls inside removeDeep, because remove already holds the correct bookkeeping.

While checking clone, I see that d_members is reset but d_cachedPropTypes is still the reference copied by super.clone(). Marking the clone dirty could then affect the original's map. So the clone needs a fresh map. A test should deep-remove an element from a nested composite and check that the cached properties and types change afterwards. It should also check that dirtying a clone's cache leaves the original untouched.